The remove-ads wrapper for native ads looks up its container and text view and uses them straight away as if they always exist. If the layout lacks either view, the failure is a vague null error in a later call rather than at the lookup itself. The failure should be immediate and clear.

Right now `RemoveAdsViewWrapper` inflates `native_ad_remove_ads_wrapper` and calls `findViewById` for `remove_ads_container` and `remove_ads`. Both results go straight into `setText` and `setOnClickListener`. Depending on how the compiler treats the platform type these lookups return, a missing view shows up either as a vague null error at those later calls or as a nullability mismatch. Either way, the code's real assumption, that these views are always in this layout, is never written down.

I want to assert non-null with `!!` right at the two lookups. The layout belongs to us and must contain both IDs, so a missing one is a programming error and should crash there. A safe-call chain would be the wrong fix, because it would quietly produce an ad with no remove-ads label or no click handling. Nothing else needs to change. A simple inflation test that checks the text is set and the container is clickable covers this.